The banner binding shows or hides the banner section by looking up the layout through an app-specific id holder rather than the app's generated resources. It also clears the one-time "app_bar" refresh flag through an unrelated layout helper. Both should go through the same shared pieces the other home bindings use. Then the banner section reliably matches its layout, and the "app_bar" flag is cleared the same way everywhere. Behaviour should stay the same: show the section when the list is non-empty, hide it when the list is empty or missing, and clear the flag after the first full refresh.

Today the banner binding finds the enclosing section with `findViewById(BannerViewIds.bannerLayout)` from the banner's root view. It makes it visible when the data is a non-empty list and hides it (GONE) otherwise. It hides it in the outer else branch too. On the first refresh it calls `LayoutParamsFactory.putBoolean` on `ForceUpdatePref.getInstance().prefs` to set "app_bar" to false. A layout-params factory has no business writing preferences, and a separate id holder can drift from the real layout ids. The lookup is from the root view, so a wrong id returns null and the visibility call throws.

I'll switch the three lookups to `R.id.bannerLayout` from the app's generated resources. I'll write the flag with `Analytics.put`, which the apps-list and auth-list bindings are moving to for their "app_bar" and "code_bar" flags. The message list and search bar bindings are moving their ids to `R.id` as well. Keeping all of them on one helper and one id source is simpler than keeping several per-module id classes. The branch structure and adapter handling stay as they are: create the adapter once, then `setDatas` plus `notifyDataSetChanged` on every bind.

I still need to check that `bannerLayout` exists in the enclosing layout under `R`, and that `Analytics.put` takes a boolean and writes it the way the old call did. Otherwise the apps list may keep seeing "app_bar" as true. A test should check three things. The section is visible for a non-empty list and gone for empty or null data. "app_bar" reads false after the first refresh. Later binds do not write it again.